The parameterised option constants used to configure sliders and text fields have factory methods with unclear names. Examples are ModelValueSlider.TICKS, TOOLTIP and EXTENT, TextFieldOption.COLUMNS and MAX_LENGTH, and TextFieldConverter.TRUNCATING_STRING_CONVERTER. Call sites read as `TICKS.___2(100, 25)` or `TOOLTIP.__("…")`, and the underscore count apparently encodes the arity. This makes the colour-control sliders and the other forms hard to read and easy to get wrong. Every one of these option types should be built with one readable name, `of(...)`, whatever the number of arguments, and all callers should use it. Slider and field behaviour must stay exactly as it is.

The colour control view builds its contrast, brightness, gamma and per-channel colour sliders through ModelValueSlider. Each slider gets a varargs tail of options. Today those options come from methods named `__` and `___2`. TICKS uses `___2` with two ints, such as 100 and 25 for contrast or 10 and 2 for gamma. TOOLTIP uses `__` with a message key, and EXTENT uses `__(1)` for brightness. The names say nothing about what the methods do, and the digit suffix seems to be there only to tell arities apart. Other views use the same pattern. The image selection sidebar calls TICKS with one argument, and several forms use TextFieldOption.COLUMNS and MAX_LENGTH the same way. The names look like leftovers that nobody ever cleaned up.

My plan is to rename the factories on these option holder types to `of`. Where TICKS offers both a one-argument and a two-argument form, these become ordinary Java overloads named `of`. The compiler separates them by parameter list, so the arity suffix is not needed. I prefer this to adding descriptive names per option, such as `withSpacing`, because `of` is the familiar Java factory idiom. It also keeps every option type uniform and makes the rename mechanical. I also prefer it to keeping the old names as deprecated aliases. The callers appear to be few and all internal, and keeping both spellings would let the unclear form spread again.

Overloading TICKS.of(int) and TICKS.of(int, int) is not ambiguous. Nothing else about the options changes: the same arguments go in and the same option objects come out. The tooltip for each colour channel still uses the formatted `viewer.action.colour.%s.label` key. Brightness keeps its extent of 1 and its 0–256 range, and the float sliders keep their bounds and step counts. I have to check whether any option type already has a static `of` with a clashing signature. I also have to check whether reflection or string-based lookup refers to these methods anywhere. That seems unlikely, but it needs a look.

The change reaches beyond this view. ModelValueSlider's TICKS, TOOLTIP and EXTENT need the rename. So do TextFieldOption.COLUMNS and MAX_LENGTH, and TextFieldConverter.TRUNCATING_STRING_CONVERTER, which ModelTextStringField calls when it finds a MAX_LENGTH option. Every call site must move over too: the image selection sidebar's opacity, brightness and contrast sliders, GridSizeForm, MediaStackTool and AnalysisParameterForm. A project-wide search for `.__(` and `.___2(` should catch anything left over, and compilation will flag any call I miss.

A test should cover each renamed factory. Building TICKS.of(100, 25) should yield a slider with major ticks every 100 and minor ticks every 25, matching today's two-argument form. TICKS.of(10) should behave like the single-argument form. TOOLTIP.of with a key should set the translated tooltip, and COLUMNS.of(6) should give a six-column field. MAX_LENGTH.of(254), passed through ModelTextStringField, should still produce a converter that truncates at 254 characters. That last case is worth testing directly, since it crosses two renamed types.